The code has drifted away from the shared helper APIs. It still calls a deprecated debug-enabled wrapper on AppLog and old Logger method names that the rest of the codebase no longer uses. Callers should move to the current names so the stale aliases can be dropped, and the build should keep compiling.

In BaseApiClient the retry interceptor switches HTTPS requests to plain http only when AppLog.isDebugEnabled() is true and DebugSettings says to use http. That method is a deprecated wrapper that just returns isLocalTestChannel(). The push-process branch that loads device ids guards its idmap log with Logger.isDebugEnabled(). Both are old names. AppLog's wrapper is being deleted, and Logger's current entry points across the code are isDebug() and d(). Calling isLocalTestChannel() directly keeps behaviour the same, because the wrapper only delegated to it. So I change the call sites rather than keep the alias alive.

The same renames have to land in EventSink, DebugSettings, SchemeRouter, ImeFrameLayout and the other callers. The WeakHandler interface and the AppUtils helpers are renamed alongside. Any remaining uses elsewhere still need a search. A test should check that the http downgrade only happens on the local_test channel with the useHttp setting on and an https URL.